Picking a stream for a series in VLC reads the first episode's stream list through an older accessor, while the other player and source-picker paths are moving to a single episode-video accessor. Align this click handler so it reads the same list and keeps working.

The VLC click handler for a series takes the first episode of `serie`, reads its stream list with `getStreams()`, casts the entry at `streamPosition` to `StreamSource` and passes it to `TextBuilders.putUriAndGetList` to build the VLC intent. The related handlers (the quality-picker observers, the MX Player and VLC episode listeners, the source-select and YouTube fallback paths) are switching from `getStreams`, `getSources` and `getStreamSources` to `getVideos()`. So this call site probably has to follow, or it will read a different list from the one the quality dialog indexed, or stop compiling.

I am only swapping the accessor. The rest of the intent-building chain stays as it is, including the first-episode assumption and the `streamPosition` indexing. An empty episode list or an out-of-range position still throws, as it does now. A test should check that the position chosen in the quality dialog picks the same `StreamSource` from `getVideos()` that ends up in the VLC intent.